BpMainActivity announces device connect and disconnect through its own event-bus helper, while other device screens use other helpers. Connection events should reach device listeners through one shared path, so every device screen delivers them the same way.

Right now BpMainActivity posts "event_msg_device_connected", carrying the connected device's MAC, and "event_msg_device_disconnect", carrying the injected deviceMac. It posts both through EventBusUtils.post. Other activities deliver the same kind of event through different helpers: ThMainActivity uses BusSend.sendToDevice and BgCtlMainActivity uses EventBusHelper.post. These are three routes for one concern, so a listener may be wired to only one of them and miss events from the other screens. I'm moving all of them onto DeviceController.getInstance().send, which gives device-bound messages one dispatch point. I'm not picking one of the existing bus helpers as the shared one, because a single controller entry point matches what the other screens are converging on.

The event names and payloads stay exactly as they are, including the comment-noted distinction that the connect MAC comes from connectDevice rather than deviceMac. The ordering around them also stays unchanged: stopMeasure before connect, startMeasure before disconnect. Whatever subscribed to EventBusUtils for these two messages probably needs a look, to confirm it now receives them through DeviceController. A test should check that connect and disconnect each send exactly one EventMessage with the right name and MAC.